A MetadataFilter with an INTEGER or DOUBLE type cannot be serialized again after it has been deserialized. Reading gives back a numeric value, but writing expects a String and throws ClassCastException. Writing should accept either form and give the same JSON, so that a write followed by a read followed by a write is stable.

The type adapter's write method casts value.value to String for the INTEGER and DOUBLE cases and then calls Integer.parseInt or Double.parseDouble. The read method, as its own comment says, stores numeric values as Integer or Double rather than String. So any INTEGER or DOUBLE filter that came from JSON fails the cast on the next write. I could make read store strings instead. But callers probably depend on getting 42 back as a number, and the existing test asserts exactly that. So I will relax write instead: turn the value into text with String.valueOf before parsing. That takes "42" and 42 alike, and a Double such as 2.5 gives "2.5", which parses back to the same value.

A non-numeric string still throws NumberFormatException, which I keep and note in the comment. A null value would become the text "null" and fail the parse the same way. I also need to update the comments in both write and read so they no longer describe the asymmetry. The test should check that writing the result of reading the INTEGER JSON gives back the identical string.